The keyboard view compares and assigns special key codes as bare numbers. The long-press-delete "clear input" code is -11 and the password-toggle key is -10. These magic numbers are easy to get out of sync with the keyboard class. The view should refer to them by name.

In the long-press handling of BuellerKeyboardView, a long press on a key whose first code is Keyboard.KEYCODE_DELETE rewrites both `code` and `codes[0]` to the literal -11 before calling `listener.onKey`. In the label-sizing logic, a `primaryCode` of -10 picks the password key text size. Both values mean something specific, clear input and password toggle. Written as raw numbers here, they would silently disagree with the rest of the app if either code changed.

I'll use BuellerKeyboard.KEYCODE_INPUT_CLEAR and BuellerKeyboard.KEYCODE_PWD_TOGGLE instead. I'm assuming these constants already exist on BuellerKeyboard with the values -11 and -10, since no other file changes. That needs a quick check so behaviour stays identical. The comment about -11 can stay as it is. A test should confirm that long-pressing delete still delivers -11 to the listener, and that the password key still gets key_password_size.